Several Robolectric job tests each hand-roll their own polling loop that advances the main looper and sleeps until a screen reaches some state. They carry different timeouts and duplicate imports. Waiting on a condition should be a single shared, consistent operation on the test run helper.

In SpeedTestJobTest, waitFor loops for up to 60000 ms. While screen.state differs from the wanted state, each pass idles the main looper by 100 ms with shadowOf and then calls Thread.sleep(50). After the loop it asserts equality and settles. RestartHubJobTest and ServiceCheckerJobTest copy the same pattern with a 30000 ms limit and different predicates. That duplication is why the shadowOf, Looper and Duration imports are here. I'm replacing each loop with a call like run.until(predicate) on the shared run helper, which takes a lambda. The other tests chain .settle() on its result, so until presumably returns the helper, and that helper needs a look or has to be written to provide it.

In waitFor, the assertEquals after the wait still matters. If until gives up silently on timeout, the assertion still reports the wrong state. If until throws, the assertion is redundant but harmless. until's timeout and looper-advancing behaviour need checking against the old 60 s and 30 s limits. A test should make sure it reaches true conditions and fails clearly when it doesn't.